Saving a room notice can fail after the host has already closed the notice dialog. This happens when the link is slow and the server cannot be reached. At that point the dialog is detached, so the failure toast cannot be built from its resources. The host never learns that the notice was not saved. The failure should still be shown after the dialog closes, and a test should cover this case.

The failure branch in RoomNoticeDialog builds its toast from getString on the fragment. If the reply arrives after the host presses close, the fragment is no longer attached. getString then probably throws, or at least the toast never appears. The fix in the dialog is to read room_notice_update_failure from ConfigUtil.application instead. The sensitive-words branch still writes into the dialog's own error view, and I leave it as is.

To test this, I need the reply to arrive only after the dialog has closed. RoomOperateActivityTest already has a private sendBehind helper. It sends a request on the MiLink link whose listener blocks on a latch, so every later reply on the link queues behind it, the way a slow network would. The returned latch opens once that reply has been handed on. I am moving the helper, unchanged, into the shared LiveResults test helper so both tests can use it, and the activity test will call it from there.

The new dialog test sends the blocking request first. It points zalrivo.backend at a port that was opened and then closed, so nothing is listening there and the save fails. It clicks save, then close, and checks that the dialog is no longer added. Then it releases the latch and waits for a follow-up send to be handed on. It must clear the system property in a finally block so later tests are not affected. Finally, it should check that the latest toast ends with the failure text.